The operator picker adapter still asks CommonUtil2 for the "version type" to decide whether to append the branch name. Other screens are moving to a single product-type accessor. The adapter should read the same product type, so the branch-suffix rule stays consistent.

In getView, the adapter appends "(branchName)" to the operator's name only when three things hold: CommonUtil2.getVersionType() equals 42, the session is a system branch, and brnachName is not blank. Across the codebase, CommonUtil2 callers are being moved onto one product-type accessor, getProductType. The activities that used getAppType for the 43 check now call it too. This adapter is one of the remaining getVersionType callers, so it probably stops compiling or drifts from the other screens if left alone.

I change only the value source and keep the literal 42 comparison. I leave isSysBranch and the StringUtil.isNotBlank check untouched, as well as both setText branches. I don't add a local wrapper or a mapping, because the other callers go straight to getProductType. Any other getVersionType callers still need a look. A test should check the suffix rule. With product type 42, a system branch and a non-blank branch name, the text is "name(branch)". If any one of those conditions fails, the text is the plain name.